On a member's detail screen, tapping the send-message button before the member's details have loaded still records a frequent contact. What gets saved is an empty member, and it can push a real entry out of the frequent-contacts list. The user sees the no-number toast and ends up with a blank contact in place of one they use. A premature tap should leave the list exactly as it was. Once the details have arrived, the button should keep saving the member as before.

In MemberDetailsActivity, the send button's click handler for type "org" always builds a FreqContactData from the membersData field and passes it to saveContactIntoDB. That field starts as a new MembersData holding only default values, and only getDetailSuccess fills it. The field's own comment admits that saves made before then store an empty member. The list is probably capped, so this blank save likely evicts the oldest real entry. The user loses a contact for a tap that did nothing useful, since the no-number toast shows anyway.

The simplest fix is to save only when `details` is non-null, because that field stays unset until the detail answer is handled. I could instead check membersData for an empty user id, but that relies on what default values look like, which is less direct than checking whether the detail has arrived. Deferring the save until the detail comes in would record an intent the user never finished. The rest of the handler, including the phone fallback and the toast, stays unchanged. I will also update the comment on membersData to describe the new behaviour.

For the test, I will seed ten org frequent contacts, X1 through X10. Then I open 张伟 from 综合科 and build the detail activity with Robolectric without running the looper, so the detail answer is still pending, and tap send. The test should check that the no_phone_num toast appears. After settling, it should check that the list still has ten entries and that X1 is still at index 9, so nothing was evicted.